The my-space tab fragment's onResume decides whether to request profile info by comparing the home activity's current tab id against the bare number 4000. Readers can't tell which tab that is, and it can drift from the real tab ids. The check should refer to the my-space tab by name.

Today onResume clears mHeartAnimStop, then sends a MyInfoResponse request through RequestManager. It does so only when the host activity is not a HomeActivity, or when it is one and getCurrentTabId() equals 4000. The comment repeats "4000" without saying which tab that is. Other home fragments use the same pattern: the yuanfen fragment checks against 1000. So the tab ids are probably defined once in HomeActivity and copied as raw numbers here.

I'll compare against a named tab constant on HomeActivity, HOME_TAB_MY_SPACE. It must hold the same value as before so behaviour doesn't change, and the comment should name the tab instead of the number. The yuanfen fragment gets the same treatment with HOME_TAB_YUANFEN. I'll also replace the bare 0 passed to setVisibility in OnLineTabFragment with View.VISIBLE. I still need to check whether HomeActivity's own tab setup uses these constants or its own literals. A test should pin down that the request is sent on resume only when the my-space tab is selected, and always when the host is not a HomeActivity.